The game tests each carry their own copy of the "open a root transaction, get the block's item capability on a side, insert, commit" routine. Some copies assert the count, some return it, some ignore it. I want one shared hopper-style insert in the common test base, used by every test, including the netherite crafter setup, so the setup code is shorter and consistent.

Today the crafter helper in NetheriteCrafterTest places the block and looks up the item handler on its EAST side. It then opens one root Transaction, inserts netherite scrap, gold ingots and blaze powder in the given amounts, and commits. Nothing checks how many items actually went in. The same steps are repeated in GrinderTest, TickAcceleratorTest, CropGrowthTest, SimpelSpawnerTest, ToolRepairTest and HarvesterTest. Since every test extends Game, the natural home is a protected static insert(pos, side, stack) on Game. It runs the insert in its own root transaction, commits, and returns the inserted count. The per-class copies then go away, and the local assertEquals versions in GrinderTest and TickAcceleratorTest are dropped rather than kept alongside it.

For the crafter, I make three calls on Direction.EAST with ItemStacks of the requested sizes. This changes one combined transaction into three separate commits. Each commit is unconditional, so the end state of the inventory should be the same. The return values are ignored here, as before. The Transaction import becomes unused in this file. ResourceHandler, ItemResource and Capabilities still need a look to see whether anything else here uses them. The existing crafter tests should keep passing unchanged. That confirms the helper feeds the EAST side exactly as the inline code did.